The live tab's fragment still gets its token and jump router from old package locations. Its tag-list request is also written with unclear one-letter calls instead of the readable RxJava scheduling API. Other screens already use the shared token and router from the common library, and new live and home screens use the standard RxJava calls. The live tab should match them, so it builds with the rest of the app and still loads its tag list in the background and handles the result on the UI thread.

Right now `getDataFromNet` in `LiveTabFragment` checks the network, then calls `getTvTagList(TokenInfo.getToken())` and chains `.b(rx.e.a.c()).a(a.a()).b(...)`. The `a` comes from an import of `rx.android.b.a`. The names are unclear. By position they act as subscribe-on a background scheduler, observe-on the main thread, then subscribe with the `CommonSubsciber<LiveTagModel>` that uses the "LIVE_TAG_LIST" key. `TokenInfo` is imported from the app's own `pluginhome.cache.info` package and `JumpUtil` from `bestv.commonlibs.router`. The other screens now use `bestv.commonlibs.net.info.TokenInfo` and `bestv.plugin.commonlibs.router.JumpUtil`, so this fragment is out of step with them.

I'll point both imports at the common-library locations. I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the one-letter import with `rx.android.schedulers.AndroidSchedulers`. I could add an import for `Schedulers`, but a fully qualified `io()` call is enough for one use. The subscriber's constructor arguments and its `onResponse` body stay as they are. The `needReresh` behaviour described in the comment, where success stops refetching and an error triggers it again, should not change. `InfoUtils` still comes from the old `cache.info` package, so I need to confirm that it lives on there once `TokenInfo` no longer does.

`MainActivity` makes the same import and scheduler change, the new live and home screens use the same imports and calls, and other callers of the old `TokenInfo` or router probably need the change too. I'll search for those. For testing, the module should compile, and opening the live tab should fetch the tag list off the main thread and fill the tabs on it. A forced network error should leave the tab ready to refetch the next time it becomes visible.